The RuleSet message class does not work against the standard protobuf-lite runtime. Its base class, list type, parser, builder hooks and exceptions are all referenced by short, unclear names under a `wn` package. Its message-info string is also empty, so the runtime has no description of the repeated `rules` field. I want RuleSet to be an ordinary generated-lite message that compiles against the real runtime and round-trips its rules through every `parseFrom` overload. Callers and the sibling rule-set messages depend on this, and they are moving to the same footing.

Right now RuleSet extends `wn.l1_2` and stores its rules in a `wn.s1_2.k_2` list. It throws `wn.t1_2` from its parse methods and delegates each overload to a differently named static such as `cp`, `dp`, `ep` or `Yo`. The builder reaches the wrapped message through a field called `E0` and calls `xo()` before each mutation. Building a nested `Rule` goes through `v()`. None of these names say what they are, and they almost certainly don't line up with the `com.google.protobuf` classes the rest of the project is moving to. PolicyRuleSet, ServiceRuleSet and ValueSequence are being converted the same way, so RuleSet has to follow or the package stops compiling consistently.

The more serious problem is in `so`, the dynamic-method dispatcher. For `BUILD_MESSAGE_INFO` it hands the runtime an empty info string along with the `rules_` field name and `Rule.class`. With no schema string, the lite runtime probably cannot map field 1 to the repeated message list. Parsing would then either fail or silently drop rules. I'll put in the correct encoded info string for one repeated message field. I'll treat it as an opaque value that must match what protoc produces for this single repeated message field, not something to hand-edit.

My approach is a straight mapping onto the real API, not a wrapper layer. I considered keeping thin adapters named like the old calls, but that would leave two vocabularies in one class. It would also break the pattern the sibling messages now follow. So the class extends `GeneratedMessageLite` and the list becomes `Internal.ProtobufList`. The mutability check uses `isModifiable()` and copies with `GeneratedMessageLite.mutableCopy`. Bulk add goes through `AbstractMessageLite.addAll`. The dispatcher becomes `dynamicMethod` taking `MethodToInvoke`. The parser becomes `Parser` built from `DefaultInstanceBasedParser`. Registration uses `registerDefaultInstance`, and `parser()` returns `getParserForType()`.

Collapsing the many distinct static names into overloaded `parseFrom` and `parseDelimitedFrom` calls is the part I need to check. The overloads differ by parameter type: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with or without `ExtensionRegistryLite`. Overload resolution should pick the right runtime method for each. Only the two delimited `InputStream` variants must go to `parseDelimitedFrom` rather than `parseFrom`. Keeping that distinction is easy to get wrong when everything else becomes one name. The constructor and `clearRules` both start from `emptyProtobufList()`, which is immutable. That makes the `ensureRulesIsMutable` copy-before-write path essential for `setRules`, `addRules`, `addAllRules` and `removeRules`. In the builder, each mutator must still call `copyOnWrite()` before touching `instance`. Otherwise a builder made from a prototype could mutate the shared message.

Outside this class, `RuleSetOrBuilder` and `Rule` probably need the same treatment. In particular, `Rule.Builder` must expose `build()`, which the builder overloads now call. Code elsewhere that catches the old exception type or calls the old builder and parser names will also need a look. The other rule-set messages are already being moved, but their remaining hunks should be checked against this file for consistency.

A test should build a RuleSet with several rules through the builder and serialize it. It should then parse the bytes back through the byte-array, `ByteString`, `ByteBuffer`, stream and delimited-stream entry points, and assert that the rule list and order survive each time. That round-trip is what catches a wrong info string. It should also check that an empty message parses to an empty, non-null list and that `parser()` returns a usable parser. Finally, it should confirm that building from a prototype and then adding or removing rules leaves the prototype unchanged.